When a history sync batch contains a record the app can't handle, such as an INR entry with an unknown target range, the sync fails but the stored revision has already moved past that batch. Those records are never fetched again. A failed batch should come back on the next sync.

Right now `HistorySync` calls `revisionStorage.setRevision(item.maxRevision + 1)` as soon as it receives a non-empty batch, before it collects any operations. Collecting is where the `InrTier` lookup throws `IllegalArgumentException("Wrong inr target range id!")` for an unknown code. That exception ends the sync before any step of the batch runs. But the revision is already saved, so the next request starts past the failed records and they are lost for good.

The fix is to store the revision last, after the deletions, conversions and symptom steps have been handed to `executor`. A throw during collection then leaves the old revision in place, and the whole batch is fetched again. I also update the comment near the throw to say this. One limit remains: the steps go through `executor.execute`, so "applied" probably means queued, not finished. A failure inside a step is not covered by this change. A worker test should store a good INR record plus one with target range 9999 and expect the run not to succeed. It should then fix the record, expect success, and check that the 2024-01-30 value 2.4 is in the database.